Every class implementing SingleZipArray$SingletonArrayFunc names its single result callback differently: accept, onResponse, MediaBrowserCompat$CustomActionResultReceiver. The error-text helper is called SingleZipIterable.write, which says nothing about its job. The callback should have one clear name everywhere, and the helper should read as error-message formatting, so the handlers are easy to follow.

In doAfterTerminated the callback is called accept. It takes the holder, calls deleteContents.read(), grabs SingleZipIterable.read without using it, and dispatches to the holder's owner with an empty title, the text from SingleZipIterable.write(first, second), and true. Other implementers use MediaBrowserCompat$CustomActionResultReceiver or onResponse for the same override. So a reader cannot tell they share one interface method, and "write" hides the fact that it builds a message from a code and a text. I am renaming the method to onResult and the helper to ErrorMessages, with format and an INSTANCE field, rather than just adding comments. The unused local stays, so only names change.

This only works if the interface and every implementer change together. That includes AsyncSubject, Request, ActivityLaunchCallback and others, plus the helper's definition. Any caller of the old names probably needs a look too. A test should check that the dispatched text is the same as before for a given pair of values.